The ProductDetailViewModel factory passes named arguments that no longer match the view model's constructor parameters, so the reservation feature does not compile. The factory needs to build the view model with its current parameter names, so that product detail and reservation editing work again.

Right now ProductDetailViewModelFactory calls the constructor with names like hasReservation, createReservationUseCase2, reservationRepository, productRepository, productAndReservationRepository, productByIdRepository, reservationDetail, analytics and markdownRenderer. The view model probably now declares isEditMode, editReservationUseCase, reservationNavigator, createReservationProductRepository, reservationProductRepository, reservationFramesRepository, myReservationDetailRepository, firebaseAnalytics and markdown. The other factories in this feature are being renamed the same way, for example firebaseAnalytics, markdown and reservationNavigator, and navigation.ReservationRepository is being used as the navigator.

I'll keep every get(scope) resolution and its parametersOf arguments as they are. Only the argument labels change, plus deriving isEditMode from hasReservation, which is still true only when reservationId > 0L. I'd rather not switch to positional arguments, because several parameters share broad types and named ones guard against swapping them. The names must still pair each Koin binding with the right slot. In particular, the (productId, hasReservation) parameters belong to reservationProductRepository and productId belongs to reservationFramesRepository. A test should resolve the view model from Koin with a reservationId of zero and with a positive one, and check the edit mode in each case.